The topology and fuel gauge formatters each need to count the installed units encoded as set bits in a byte, but CommandFormatter has no shared helper for this. Formatters should be able to get that count through a single common CommandFormatter method.

CommandFormatter is the abstract base that the command formatters build on, and it already has static helpers such as the data-length calculation just above the insertion point. It has nothing for counting set bits in a byte. The topology and fuel gauge formatters probably report installed units as a bitmask, so each would otherwise hand-roll its own loop. UtilityFormatter already provides getNumSetBits. Rather than writing a second bit-counting loop, I'll add a public static numberOfBitsTurnedOn(byte) on CommandFormatter that delegates to it and import UtilityFormatter.

The main edge case is the sign of the byte. A value like 0xFF is negative in Java, and it must count as eight bits. Whether getNumSetBits masks correctly still needs a look. The formatter call sites also need a look, and the new tree NumberChildrenCounter belongs to a separate part of this work. Tests should pin down a count of zero for 0x00, eight for 0xFF, and correct counts for mixed patterns such as 0x81.